When a booking is submitted, the pre-booking validation checks for a missing payment method, card validity and missing flight information. It never checks whether required custom fields are filled in. So bookings can go through without data the partner needs. The booking flow should prompt the user for missing required custom fields, just as it prompts for the other missing details.

In ActivityComponentImpl the booking validator, ShouldRequestBookingValidationUseCaseImpl, is built from a fixed list of checks. These are MissingPaymentCheck, CardValidityCheck and ShouldRequestFlightInfoUseCase, which is backed by a flight info repository and the singleton's "flight info asked" flag. Nothing in the list looks at custom fields, so the validator cannot ask for them. I'll add a custom-fields check to the list instead of adding a separate validation step elsewhere. That way it reuses the existing chain and its request mechanism. It gets its data from singleton.customFieldsUseCase() and a new RequiredFieldsEligibilityChecker that decides which fields are mandatory.

Order probably matters if the validator stops at the first check that fires. So I'll put it after the payment and card checks and before the flight info prompt. The singleton needs to expose customFieldsUseCase(), and the check and checker classes have to exist. I should also confirm the singleton returns a shared instance, so field state stays consistent across screens. Tests should cover three cases. A booking with an empty required custom field triggers the request. A booking whose fields are all filled, or only optional, passes. Payment and card failures still take precedence over the custom-fields check.